When a student takes a free book from the shop, the book that reaches its catalogue does not carry the name of the teacher the student bound to that book earlier. Screens that depend on the book's teacher then have nothing to show. The bound teacher's name should come with the book once it has been added, downloaded and opened.

Today the free-book test runs from BookDetailActivity through the shelf to the catalogue. It checks the book's domain ID and that getIsBuy() is "1", but nothing checks getTeacherName(). A teacher binding held in the backend probably never reaches the Book handed to the catalogue, or the user's book record. The fix belongs in production code that has to look up the bookTeachers binding. To pin it, I seed a bookTeachers row for user 1, book 101, teacher 2, as an earlier BookTeacherTest binding would have left it. Then I assert that the catalogue's Book reports "李老师".

The shelf download test in MyBookTest should seed a binding for its own book and assert the teacher name on the stored user book. That way both ways into the catalogue are covered, not only the shop. One edge case still needs a look: a book with no binding should probably leave the teacher name empty and not fail.